The retry screen fragment is hard to read and maintain because its names are misleading. The reload method is called onRoad, the click-wiring method is initOnLick, and the view fields tv_error_lab and tv_try_lab do not say that one is an error label and the other a retry button. The class also carries an onCreate override that only calls super. Clean this up so the names say what the code does, and keep behaviour the same: every tap still shows the loading animation, hides the labels and asks the activity to reload.

The fragment inflates its binding in onCreateView and stores four views. tv_error_lab holds tvErrorLab and tv_try_lab holds tvErrorLab2, which is a Button. It then sets the Lottie animation once and calls init and initOnLick. init hides the animation and shows both labels. initOnLick sends taps on the label, the button and the image to onRoad. onRoad logs, shows the animation, sets both labels to INVISIBLE and sends message 13 to MainWebviewActivity.MHandler. The names "Road" and "Lick" look like misspellings of Reload and Click, and the onCreate override only calls super.onCreate, so it adds nothing.

I will rename the methods to onReload and initOnClick and the fields to errorLabel and retryButton. I will also update the class comment and the inline comment that refer to onRoad. The binding properties tvErrorLab and tvErrorLab2 come from the layout ids. Renaming those ids would pull the layout XML into this cleanup, so I keep them and map them to clearer field names, the same way the other fragment maps fallsreen to fullscreenButton. Deleting the empty onCreate override is safe because Fragment's own onCreate runs anyway.

onReload and initOnClick are public, so something outside this fragment might call them. I need to search the project for onRoad and initOnLick before renaming. Whatever still uses them has to move to the new names, or the build fails. The behaviour must not change. Repeated taps still each send message 13 with no debounce, the labels still become INVISIBLE rather than GONE so the layout does not shift, and the visibility constants stay as Button.VISIBLE and Button.INVISIBLE. Those constants live on View anyway, so the choice of class does not matter.

A test should confirm that after the view is created the animation is GONE and both labels are VISIBLE. After a click on any of the three views, the animation should be VISIBLE, both labels INVISIBLE, and message 13 sent to the handler. That pins down that the rename kept the wiring intact.